The drawer sheet's body class, which pads a column by the window insets and places the sheet's content in it, is written against lambda and function types with opaque short names. Its invoke method has an unclear single-letter name, and so does the one it calls on the content, and it returns an unclear unit value. The rest of the UI code is moving to the standard Kotlin function types, Lambda base class and Unit. This class should follow so that callers and readers see ordinary function types and method names, and the whole code base stays consistent.

Right now SheetBodyContent extends w6.l_2 and implements v6.p_2. It holds its content as a v6.q_2, overrides Z(composer, changed), calls Y on the content with the column scope p.l_2.INSTANCE, and returns j6.m_2.a. The other files making the same move show the mapping clearly: w6.l_2 is Lambda, v6.p_2 is Function2 with invoke for Z, v6.q_2 is Function3 with invoke for Y, and j6.m_2.a is Unit.INSTANCE. SettingsCardContent and CardContent, for example, switch from Y to invoke on Function3.

So I replace the base class and interface with Lambda and Function2. I type the $content field and the constructor parameter as Function3. I rename the override to invoke, call $content.invoke with the same three arguments, and return Unit.INSTANCE. I keep the arity passed to super as 2. I leave the composition logic alone: the skip check on changed & 11 equal to 2, the measure-policy setup, the start/end group calls, and the dirty-bit shift `$$dirty >> 15 & 0x70 | 6`. Callers that build this with a content lambda now have to pass a Function3, so the places that construct it probably need a look too, as part of the same move.

A wrapper that keeps the old names would be possible, but every sibling class is moving in one sweep, so mixing the two would only confuse things. A test should check three things. First, with changed & 11 equal to 2 and the composer able to skip, the content is not invoked. Second, otherwise the content is invoked once with the column scope and the flags derived from $$dirty. Third, invoke returns Unit.INSTANCE.